Lookup code generation gives wrong output in a few ways. The temporary error and exception tables are created with the lookup's source and target table options, not their own error and exception table options. Source columns are sometimes not renamed when their name happens to appear inside another rename already in the list. One-to-one mappings are not always recognised. Rename flags from an earlier generation can carry over into the next one. Each generation should start clean, apply the right options to each table, and rename exactly the columns it should.

The generator keeps per-run state in fields. The start of a generation already resets m_bAllowColumnRenames, m_bCreateView and m_bEnvQuoting, but it does not reset m_bNeedRenameSourceColumns, m_bErrorColumnRename or m_bExceptionColumnRename. If one generation sets any of these, the next generation on the same instance starts with it still true and may emit renames it does not need. I will reset all three to false in the same place as the other resets, so every run starts from a known state.

The temporary error table and exception table builders both call m_oLkpTModel.getSourceTableOptions() and getTargetTableOptions(). Those are the options for the lookup's main source and target, so the user's error and exception table settings are ignored and the main target's options are applied to the temp tables. I will take the target options from getErrorTableOptions() and getExceptionTableOptions(). The temp tables have no source options of their own, so oSourceOptions becomes null and sSourceOptions stays empty. I am keeping the existing null check and the empty-string default rather than removing the variable. That keeps the later string building unchanged, and the surrounding code already handles null options safely.

In the mapping loop the type check is mapping.getType() == "ONETOONE". That compares references, so it only works when the string happens to be interned. A type read from stored metadata can fail the check, and then its source/target pair is never recorded. I will switch to "ONETOONE".equals(mapping.getType()). Putting the literal first also handles a null type. The same reference comparison appears in other transform models, such as the splitter, and in the empty-string check in the lookup mapping class. Those need the same fix so that behaviour is consistent.

The rename list builder checks for an existing rename with sbfSourceColList.indexOf(sOldColumnName). That is a plain substring search, so an old name like "ID" matches inside "CUST_ID=..." or inside the new-name half of any entry, and the rename is skipped. Entries are appended as old name, "=", new name, probably each on its own line. I will anchor the search: prepend "\n" to the buffer and look for "\n" + old name + "=". That only matches an entry whose old-name part is exactly this column, including the first entry. In the mapping section the entries are appended with sOldColumnNameQuote, so the lookup must use the quoted form too. The key section appends the unquoted sOldColumnName, so I still need to check that a key-renamed column is found by the quoted mapping-side lookup when quoting is on. Otherwise a column could be renamed twice.

Tests should cover several cases. Generating twice on one instance, with renames the first time and none the second, must produce no stray renames. The error and exception tables should carry their own configured options and no source options. A one-to-one mapping whose type string is not interned must still be recorded. Columns whose names are substrings of each other, like ID and CUST_ID, must each get their rename. A column renamed as a key must not be renamed again by a mapping, in both quoted and unquoted environments.